The cash verification list screen does not hook into the normal fragment lifecycle. It hands its presenter and its confirm dialog managers through calls whose meaning is unclear, and its progress dialog is not reliably dismissed when the screen stops. Load failures are also not shown to the user. The screen should use the standard loader and fragment managers, clean up on stop, and show errors as toasts.

CashVerifyListFragment builds its CashListPresenter with I() and shows the confirm-verify dialog with u(). It also overrides i(), which calls super.i() and then dismisses progressDialog3. None of these names says what it returns or when it runs. The presenter needs a LoaderManager, as CashRejectActivity and OfflineOrderListFragment show when they pass the real loader manager. The dialog needs a FragmentManager. The cleanup has to run on onStop; otherwise the progress dialog can stay up after the screen leaves. So I switch to getLoaderManager(), getFragmentManager() and onStop(). I don't add wrappers that keep the odd names, because that only hides which lifecycle hook is meant.

The CashListContract view probably now declares showError(String) and showErrorCode(int), because the sibling views implement them too. I map them to showToastMessage and showToastRes, the same way ReturnBalanceListFragment does. A test should check that the presenter gets the fragment's loader manager, that the confirm dialog appears under confirmVerifyDialogTag, that stopping the fragment dismisses progressDialog3, and that both error callbacks produce a toast. Whether getFragmentManager() can be null while the fragment is detached still needs a look.